The test base's view lookups search the whole activity. When two fragments on the match detail screen use the same view ids, a test asking for a view by id can land on the wrong fragment's copy. Tests need a way to look inside one fragment so their checks hit the intended view.

Right now view(id) in AppTestBase calls activity.findViewById, which walks the entire window and returns the first match. Some ids are shared by both fragments of MatchDetailActivity, so a lookup can return a view from the fragment the test is not exercising. text(id) probably goes through view(id), so its assertions inherit the same ambiguity.

I'll keep a protected View field, scope, that view(id) searches instead of the activity. By default, right after the activity is built and set up, it is the window's decor view. That matches today's whole-screen search, so existing tests keep working. A test that cares about one fragment can then point scope at that fragment's root view before looking things up. I prefer a settable scope over a second set of helpers that take a root, because every existing helper layered on view(id) gets the narrowing for free. The tests that need it still have to set scope themselves. A test should pin down that a shared id returns each fragment's own view once scoped.